When a stylesheet is captured from the XML stream, the text stored for it can come out garbled or invalid. Non-ASCII characters are written using whatever the platform's default charset happens to be, yet the result is read back as the library's default XML encoding. Character content containing &, < or > is also written unescaped, so the captured stylesheet is no longer well-formed XML. The captured stylesheet should round-trip faithfully on any platform.

StyleSheetWorker rebuilds the stylesheet element into a byte buffer as it receives StAX events. Start, end and comment events are serialized through XmlStreamUtils and written with plain getBytes(). Character events write xmlReader.getText().getBytes() directly. After the end tag is written, the comment in endElementAction says the stored bytes are decoded with DEFAULT_ENCODING. Encoding with the JVM default charset and then decoding with a fixed one is a mismatch. It only works when the two happen to agree, and accented text breaks otherwise.

The reader hands back character data already unescaped. An "&amp;" or "&lt;" in the source arrives as a bare & or <, and copying it verbatim turns the buffer into malformed markup. I can't be sure createStartElement or createCommentsElement escape their content, but the raw text path clearly does not. So I'll add a small private escapeText for character events. It replaces & first so later entities aren't double-escaped, then < and >. A full serializer would be heavier than this worker needs. Quotes don't need handling because this is element text, not attribute values.

For the charset, every getBytes call should pass XmlStreamUtils.DEFAULT_ENCODING explicitly, so the encode and decode sides match. I should check whether that constant is a String or a Charset. getBytes(String) throws UnsupportedEncodingException, and the action methods probably already declare a broad enough exception, but that still needs a look. A test should feed a stylesheet with non-ASCII text and escaped entities. It should assert that the stored text keeps those characters intact, keeps the entities escaped, and parses as XML.